The list-screen setup code declares throwaway local variables, such as an adapter held in a local before being copied to a field, that add nothing and make the wiring harder to follow. The setup should read plainly: one object assigned once and used through its field, with no change in behaviour.

In DriverBindCarActivity's setup, a DriverBindCarAdapter is built into a local named adapter. That local is then copied into this.adapter and passed to mRecyclerView.setAdapter. The field of the same name sits right beside it, so a reader has to check that the two refer to the same instance. That matters because mRefreshLayout.dataAdapter is later set from the field. Assigning the new adapter straight to this.adapter and handing the field to setAdapter removes the doubt and keeps the single instance. Dropping the field and keeping only the local would not work, since the refresh layout and probably other methods use the field.

The same pattern, redundant locals and names like m for a LinearLayoutManager, appears in the sibling activities, so I tidy those in the same pass for consistency. Behaviour must stay the same. The RecyclerView, mRefreshLayout.dataAdapter and this.adapter must all hold the one instance. A check should confirm the list still renders carList and that refresh and load-more still update it.